Publish reporting double-counts the "weibo" share event: event 237 under category 1022 goes out twice for each report, which inflates analytics. Each report should send it once. The draft's music id should also be read the same way the camera tracking code reads it.

In ReportManager, when a draft exists, I send a series of ActionTracker events. The 1022/237 "weibo" event, whose value is "yes" when shareType equals 0, is sent twice in a row with the same payload, and a comment already flags the duplicate. The fix is to delete the extra call and its comment and leave exactly one. The order of the other events (235, 238, 239, then the watermark handling) stays as it is. CameraActionManager has the same duplicate, so I'm fixing it there too so both reporting paths count the event once.

The fallback music id currently comes from draft.music?.getMusicId(). I'll switch it to the musicId property, which the camera path now uses. cameraMusicId still wins when it isn't null, and event 219 is still skipped when both ids are null. I should check that the music type actually exposes musicId. A test should record ActionTracker calls and assert that 237 fires exactly once per report, and that the music fallback and the null case behave as before.